On the TV search screen, scrolling the results moves the search bar with the list, but its title stays put and ends up detached from the bar. Also, the search-state observer should not outlive the fragment's view. The title should follow the bar, including when the view is recreated.

Today the scroll listener on verticalGridView shifts searchBar.translationY by the scroll delta and stores it in searchBarTranslationY so a recreated view can be restored to the same offset. searchTitle is never touched there, so as the list scrolls the bar slides away while the title stays where it was. The simplest fix is to set searchTitle.translationY from the same stored value on each scroll, so both always share one offset. I also need to check that wherever searchBarTranslationY is reapplied after view recreation, the title gets it too. Otherwise it jumps back on rotation.

Separately, onViewCreated observes model.adapter.searchState with the fragment itself as owner. If the view is torn down and rebuilt, observers pile up and can touch views that are gone. Switching to viewLifecycleOwner scopes each observer to its view. A test should scroll the grid and assert the title and bar share the same translationY.